When the web screen is opened without a "DESCRIPTION" extra, the share description ends up null instead of the default promotional text, so shares can go out with no description. The missing extra should fall back to the default. Separately, the screen should not keep its finish callback alive after it is destroyed.

In initData, description is taken from the "DESCRIPTION" extra unless the extra equals the empty string. When the caller never puts that extra, getStringExtra returns null. `"".equals(null)` is false, so the negated check passes and description becomes null. Only a literal empty string reaches the default text. Switching the check to TextUtils.isEmpty covers both null and "" in one place and needs no change at each call site. TextUtils is probably already imported or needs an import. A test should start the activity once with no extra, once with "", and once with real text, and check that description is the default, the default, and the given text.

In onDestroy I also clear finishListener before calling super. If finishListener is a static field, or is held by something that outlives the activity, leaving it set would probably keep a destroyed activity reachable. I still need to check how it is declared and where it is invoked. Any later caller must tolerate it being null.